When an instance of HATSComponentTag is reused for another page or screen, an end row or column given as -1 stays set to whatever screen size was resolved the first time. A later screen of a different size then gets the wrong bounds. The -1 should mean "far edge of the screen" on every use.

Right now the doStartTag path checks whether erow or ecol is -1 and, if so, writes hostScreen.GetSizeRows() or GetSizeCols() back into the tag's own fields before calling componentObject.recognize. The container can pool and reuse tag handlers. On reuse, if the attribute setter is not called again, the field still holds the size from the first screen rather than -1. Recognition on a second screen with different dimensions then uses stale bounds. The fix is to resolve into local variables named erow and ecol that shadow the fields, and to leave this.erow and this.ecol untouched. I could instead reset the fields in release(), but release timing with pooling is less predictable, and locals keep the attribute value as the single source of truth.

DefaultRenderingTag mutates endRow, endCol, startRow and startCol in the same way, so I'm making the matching change there. A test should run one tag instance across two screens of different sizes with erow and ecol left at -1, and check that each recognize call gets that screen's own size. It should also check that explicit non-negative values pass through unchanged.